The order screen uses two types whose names are swapped relative to what they hold. The sealed set of one-shot effects (Loading, ShowProcessing, ShowError, ConfirmPurchase and the rest) is called NewOrderUiState. The data class that carries the screen's persistent fields and implements mvi.UiState is called OrderViewState. Anyone reading OrderStateEventHandler, the collectors or the Java consumers has to remember that the "UiState" type is not the UI state. The two names should be exchanged so each type's name matches its role. Behaviour must not change.

OrderStateEventHandler.handle receives the one-shot effect type, currently NewOrderUiState. It switches over the variants. Finished calls fragment.finish. Loading resets the margin, guarded by an isActive flag. ShowProcessing lazily creates and shows the progress dialog, and HideProcessing dismisses it. ShowError dismisses that dialog before showing an error dialog. ShowMessage, OpenIssue, PlaceOrder, IssueLoaded, TrackEvent, Subscribe and ConfirmPurchase each call into the fragment. OrderStateCollector and OrderStateCollectorInner carry the same type as StateFlow<NewOrderUiState>. The persistent screen model is the data class implementing mvi.UiState. The Java DispatchingConsumer reads it from state.getValue() and rebuilds it through the static copy with a bit mask, under the name OrderViewState.

The problem is purely one of naming. The type that implements UiState and is copied field by field is the real UI state, so it should carry the UiState name. The sealed hierarchy of effects takes the other name. I am swapping the two names rather than inventing fresh ones. Both names are already familiar in this package, and a swap keeps every call site's shape the same. Only the identifier changes. I also considered leaving the names alone and adding comments, but the mismatch shows up at every cast and signature, so comments would not help much.

A swap is riskier than a plain rename, because for a while both names exist and the compiler cannot catch a reference that points at the wrong one. So I rename in one pass and check every site by role, not just by name. In this handler, every `is` and `==` check moves to OrderViewState. That includes the object variants Loading, ShowProcessing, HideProcessing, ShowError, ThumbnailWidthChanged and CancelDownload, plus the class variants with their fields: Finished.result, ShowMessage.title and message, PlaceOrder.type, retry and silent, IssueLoaded.newspaper and issueDate, TrackEvent.event, Subscribe.confirmed, and ConfirmPurchase. The branch bodies stay exactly as they are. The two collectors change their StateFlow type parameter. ResultConsumer sends OrderViewState.Loaded.INSTANCE and new OrderViewState.ConfirmPurchase(date, price). DispatchingConsumer goes the other way: its casts and static copy calls now name NewOrderUiState. Those copy calls pass long positional argument lists and masks such as -117440513 and -49. The field order of the renamed data class has to stay identical, or the masks would keep the wrong fields.

Java reaches the object variants through INSTANCE, so every object variant has to stay a Kotlin object and not turn into a class. Otherwise those references break. The data class's copy also has to stay a @JvmStatic companion function with the same parameter order. Other users of both types probably exist, in the view model's sendEffect and state fields and in the fragment. They need the same role-by-role check before this is done.

A test should confirm that handle still routes each effect variant to the same fragment call. For example, ShowError dismisses the progress dialog before the error dialog appears, and an unconfirmed Subscribe places order type 0 with retry set. It should also pin down that the static copy on the renamed data class keeps the fields selected by the mask bits and replaces the others.